The calendar event screen's view model calls a calendar repository accessor on its base class that does not exist. As a result, calendar days, events, event types and staff profiles cannot be loaded through the view model. Give view models a way to get a calendar event repository, built the same way as the existing facility and calendar filter repositories, so calendar screens can compile and load their data.

BaseViewModel currently caches two repositories lazily: FacilityRepository and CalendarFilterRepository. Each is exposed through a protected getter that falls back to a synchronized block and builds the repository from the application context. onCleared nulls both fields. CalendarEventViewModel, though, calls getCalendarRepository(context) for days, events, event types and staff profiles, and nothing here provides it. I'll add a third nullable field and a protected getter that follow the same pattern. The getter builds a CalendarEventRepository from a CalendarEventStorage and a CalendarEventService, both given the application context, and passes SdkVersionConfig to the service. Using applicationContext avoids holding an Activity, and onCleared should null the new field like the others.

Like the existing getters, this one does not re-check the field inside the synchronized block. Two threads can therefore both build an instance, and the last one wins. I keep that behaviour for consistency and don't fix it here. The view model also changes its calls to match the repository's API: getCalendarDays becomes an extension on the repository, the forceFetch parameter is used, and unmark becomes public. A test should check that repeated calls return the same instance and that a fresh one is built after onCleared.